The servlet interceptor no longer builds against the reworked transaction-monitor API. The base interceptor's hook methods, the request-context and request-data accessors, the snapshot and call-registration entry points, and the way the current entry-point type and name are looked up have all changed. The sibling NIO interceptor has already been ported. The servlet interceptor needs the same treatment so that servlet requests are still tracked, the request URI still reaches the snapshot, call types are still registered, and response times are still recorded. Until then the agent module does not compile and servlet monitoring is lost.

Today the interceptor overrides createTransaction, initializeTransaction, finishTransaction and isEmptyHeaderValue from AbstractTransactionInterceptor. It talks to TransactionContext3 through setTransaction, setTracked, isUntracked and addRequestObject. It reads HttpRequestData through getServlet, getTransactionName and getRequestUrl. It pulls the snapshot from the snapshot service's current snapshot, and it asks EntryPointTracker for the entry-point type and name. All of these are gone or renamed in the new API. The NIO subclass already overrides createRequestTransaction with the TransactionContext2 and HttpRequestData types and uses get/init, so my base methods have to match that shape. If they don't, its overrides stop lining up.

I'll keep the behaviour and only move each call to its new counterpart. The hooks become createEntryPoint, postProcessEntryPoint, propagateSnapshotState and isExplicitlyEnabled. Keeping @Override on each is what tells me the names and signatures really match the base class, so I'm not left with dead methods. I'm not restructuring the flow, because the subclass relies on createRequestTransaction and getRequest/getResponse staying as they are.

The tracked flag is the one place where meaning flips and not just the name. The new context stores whether the request is skipped, so setTracked(tracked) has to become setSkipped(!tracked). The end-of-method check moves from isUntracked to isSkipped, which keeps the same sense. The two addRequestObject calls split into setTrackingKey for the request and setAttachment for the response. I need to be sure the request is still what the context keys on. trackRequest is called at the end of postProcessEntryPoint, and I'm defining it here as a private helper. When tryTrack is set and the request context exists, it stamps the start time from Clock.currentTimeMillis(). It does nothing when either condition fails.

For snapshots, the current snapshot now comes from the transaction on the context as a SnapshotRequest, not from a global lookup. Call-type registration goes through the snapshot service's registerCallType, and the configuration check becomes TransactionMonitor's isEnabled. The rule-event code and the log message switch to getHttpRequestData().getRequestUri(). The business-transaction lookup takes the entry-point type and transaction name from TransactionMonitor's request context, not from EntryPointTracker.

One oddity: TransactionContext4 from the common package is now written fully qualified in the override signatures, and its import is dropped. Meanwhile onMethodEndTracked still uses the simple name for bci.getTransaction(). That probably means another TransactionContext4 is visible here and the common one has to be kept apart from it. I still need to check which type getTransaction returns so that line resolves correctly. I also need a look at whether other subclasses of this interceptor override the old hook names, since they would silently stop overriding if they lack @Override.

A test should pin down several things. A request that arrives untracked leaves the request context reporting skipped. When a new context is created or an empty one is filled, the start time gets set. The request URI lands in the snapshot under the expected key. The servlet call type is registered unless the target is null or is the excluded class. The skipped path at method end still records response time and finishes the request.